The expandable text view's two-character expand/collapse toggle is unreliable. After toggling more than once, the label's click handling can misbehave, because each toggle should act only on the text it was built for. Text that barely qualifies for trimming at the line break can also come out mangled. The toggle should work correctly on every click, and trimming should only happen when there is enough visible text to hold the label.

The two methods that build the collapsed and expanded text call setSpan on the collapseSpan and expandSpan fields and then append them to hiddenBuilder. They never build a fresh object first. Depending on how those fields are set up elsewhere, this either works on a null or stale object, or reuses one SpannableString. That object then gathers a new ToggleSpan on the 0..2 range every time, each capturing a different text and lineBreak in its lambda. Overlapping click spans make it unclear which handler fires. I'll create a new SpannableString from COLLAPSE_LABEL or EXPAND_LABEL right before each setSpan, so each label carries exactly one toggle bound to the current text. It's simpler than stripping old spans off a shared object, and it doesn't depend on where the fields were first set up. I should check whether any other code expects those fields to keep one identity.

The draw-time check only trims when lineBreakPos is at least MIN_TRIM_LENGTH. The label is two characters, and the trimming probably backs off from lineBreakPos by the label length, so a break right at the minimum leaves too little prefix. I'll raise the bound to MIN_TRIM_LENGTH + 2. Tests should cover a break exactly at MIN_TRIM_LENGTH + 1, which should not trim, and at + 2, which should. They should also toggle repeatedly and confirm one ToggleSpan per label and the correct text restored.